Tests that want to see where a painter draws build a one-colour image by hand, inline in the menu font test. A new test on the fourth character's result pose needs two such images, red and blue. The test helper should make these images, so tests don't repeat the drawing code.

The shared test helper class `Phone` already holds small static helpers. `paint` renders a game onto a fresh 176 by 208 image, `keys` sends key codes, and `get` reads fields by reflection. The menu screens test creates a 400 by 9 image, takes its `Graphics`, sets the colour to 0xFF0000 and fills the whole rectangle. It then puts the result into the painter's `images` array. The new `Opponent` test needs the same steps twice: a red and a blue 29 by 80 sheet for slots 57 and 58. That lets it check, by reading one pixel, which sheet the result pose draws from for expressions 13 to 24. Copying the four lines again would scatter identical setup.

I'll add a package-private static method taking the colour, width and height. It fills the full area, so any pixel the painter copies carries that colour. The test masks with 0xFFFFFF anyway. `Phone` now imports `Graphics`, and the menu test drops its import and calls the helper. The menu test should still pass unchanged.